In ClientBeautifulFineActivity, the adapter field is named clientCreditShopListAdapter even though it holds a ClientBeautfulFineAdapter. The name points to a credit-shop list that has nothing to do with this screen, which makes the code misleading to read and easy to confuse with other screens. The field should get a neutral name that fits its role, in line with how sibling activities such as ClientHitbeautymagicActivity are being tidied. Behaviour must not change.

The activity keeps one adapter field, typed ClientBeautfulFineAdapter but named clientCreditShopListAdapter. The name was probably left over from copying another screen. The field is built with the activity as context and given to the RecyclerView, which uses a two-column vertical StaggeredGridLayoutManager. It also gets the item click listener that opens BeautifulFineInfoActivity. Later the network callback fills it through setDatas with the product list and calls notifyDataSetChanged when the body's result equals "01". Nothing is wrong at runtime; the name just describes the wrong thing.

I'm renaming it to mAdapter instead of a longer descriptive name like beautifulFineAdapter. The screen has only one adapter, and ClientHitbeautymagicActivity is getting the same treatment: its clientBeautyHotCircleAdapter becomes mAdapter. A shared convention keeps these activities consistent. The field keeps package-private access and its type. I won't touch the ClientBeautfulFineAdapter class name or its OnItemClickLitener interface, despite the spelling, because that would spread into other files.

The rename has to cover every use inside this class: the construction, setAdapter, setOnItemClickLitener, and the two calls in the response handler. It still needs a quick search to confirm nothing outside the class reaches the field by its old name, since the field isn't private. No new tests are needed. A successful compile shows every reference moved over. A quick manual check that the grid still fills with data and item taps still open the detail screen covers the behaviour.